RoomJoinTask in the chat package stores its three values as a room id, a password and a timeout. The values it actually receives are an app id, a host nickname and a host id. The names mislead anyone reading or calling the constructor, so the fields, parameters and doc comment should describe the real meaning.

RoomJoinTask holds a DefaultChatHandler plus a long, a String and a long. These are named roomId, password and timeout, and the doc comment says run does nothing with them. The values passed in are really an app id, a host nickname and a host id. A string called "password" that is really a nickname, or a "timeout" that is really an id, invites misuse. I'll rename the three fields and the constructor parameters to appId, hostNickname and hostId and update the comment to match. The types and order stay as they are.

Keeping the signature unchanged means callers that construct the task compile as before. The argument order (long, String, long) is untouched, so nothing at the call sites needs to move. The call sites are probably worth a glance to confirm their arguments really are app id, nickname and host id. run doesn't read these fields, so its behaviour cannot shift. There is no logic to test, and a compile check is enough.